Poster tiles in the home card rows forget which tile was focused. After leaving a row and coming back, focus should return to the tile the player last had focused, as the app's main media card already does. Otherwise TV remote navigation keeps losing the viewer's place.

The home rows need a poster tile that behaves like app.ui's MediaCard for focus. app.ui already has applyFocusModifier. It takes a SelectionState and does two things: the tile whose key matches asks for focus once, and a focused tile records its key. The player side keeps its remembered key in a FocusedKeyHolder, not a SelectionState. So I'll add a helper in BoxScoreScreens. It copies the holder's key and hasValue into a fresh SelectionState and hands that to applyFocusModifier together with the modifier, key, composer and changed bits. When the holder is null it passes a null state, and the modifier should then come back unchanged.

One thing needs a look. Because the SelectionState is a copy, a key recorded on focus probably lands in the copy and never reaches the holder. I still need to check how applyFocusModifier writes the key back. The caller, PosterTile in HomeComposablesKt, skips the helper entirely when the key is null. A test should cover three things: the tile matching the held key requests focus, a null holder adds nothing, and focusing a tile updates the remembered key.